Error codes such as 200001 are written as bare numbers wherever a CronoError is built, including the JSON parser. Readers cannot tell what a code means without looking it up. Call sites should use the named error constants already on CronoError, with no change to behaviour.

In the JSON parser, two places build CronoError(200001). One throws CronoParserException when the "person" key is missing. The other is the catch-all that returns an error after printing the stack trace. The bare number hides the fact that both mean a parsing failure. I'm switching both to CronoError.ERR_PARSING, and I'll check that this constant is 200001, so callers comparing codes see no difference. The same cleanup applies to the web service clients. There, 100001 becomes ERR_CANT_CONNECT, 100002 becomes ERR_CANCELLED_CONNECT_USER, 100003 becomes ERR_LOCAL_SERVER_BUSY, and 200001 becomes ERR_PARSING.

I'm not adding a parsing-specific constructor or an enum. That would touch every consumer, and the int-based constructor is what callers already use. The -1 code in the session client still needs a look to see whether it has a named constant. The behaviour stays exactly the same. A test should feed JSON without "person" and assert that the thrown error's code equals ERR_PARSING, which is 200001.